The bean classes annotate their related-bean fields using opaque names (h_2, b_2, from odd packages such as com.litesuits.orm.db.c) instead of LiteOrm's documented Mapping annotation and Relation enum. The code is hard to read and easy to get wrong. The mappings should use the library's public API names, with the same OneToOne and OneToMany relations as before.

MapnotesBean holds six public fields: bodyMovement, breathStop, heartRate, respiratoryRate, sleep and turnOver. Each one is tagged @h_2(b_2.OneToOne), using imports from com.litesuits.orm.db.c and com.litesuits.orm.db.e. Nobody can tell from those names that this is LiteOrm's relation mapping. The fix is to use com.litesuits.orm.db.annotation.Mapping and com.litesuits.orm.db.enums.Relation and keep OneToOne on every field. No field, type or accessor changes, so the stored relations should stay the same. I considered leaving the old names in and adding a comment, but that still leaves the project tied to identifiers that only make sense to whoever recognises them.

This cannot happen in one file alone. SleepBean, ReportWordDataBean, ReportWordDataBeanOfAnalysis and ReportScoreDb use the same pair of annotations. OneToMany needs to move to Relation.OneToMany too. DbManager should refer to LiteOrm, build it with newCascadeInstance, and use SQLiteHelper.OnUpdateListener. New beans should use the public names from the start. A useful test saves a MapnotesBean through cascade with only some of its children set, since any of the six fields may be null. It then reads the bean back and checks that every child that was set comes back.